The sensor pseudo-terminal test fixture is unreliable across runs. A run that gets killed can leave stale device links that fool the next run's startup check. socat's own errors go unseen. If closing the app fails, the pty streams are never cleaned up. Each run should start from real, fresh links, surface socat's output, and always release the sensor ends.

Today before() makes the dev directory, starts socat with links at dev/ttyHSL1 and target/sensor, and polls for up to 5000 ms until both paths exist. Nothing clears old links first. A run that was killed leaves them in place, and if they still resolve the loop can pass at once, before socat has made its own. The test then talks to the wrong pty. I will delete both paths before starting socat. Deleting a path that is not there is harmless. socat's output is merged and piped back to the test, and that pipe is probably never read, so a socat failure stays hidden. Using inheritIO sends socat's output straight to the test console.

after() calls AppHost.close() and then closes mIn and mOut in the same method. If close() throws, that cleanup is skipped. I will move the stream closing into a private stop() and call it from a finally. Tests should cover two cases: a leftover file at either link path must not satisfy the startup wait, and stop() must still run when AppHost.close() throws.